When a DB node status change arrives and one cluster managed by DBConnectionTracker does not contain that host, the status is never applied to any clusters iterated after it. Every cluster that does contain the host should get the new status, regardless of iteration order.

The loop goes over every entry in clusterManager and looks up lanHostSpec in each cluster's FanDBNodeInfo map. When the lookup comes back null, it logs a warning and returns from the whole method. Whether a cluster gets updated therefore depends on the map's iteration order. A host that belongs to only some clusters is a normal case, yet any matching cluster that happens to come after a non-matching one keeps its stale status, and whatever the rest of the method does after the loop is skipped too.

The fix is to replace the return with continue, so missing clusters are skipped and the rest still get setDBNodeStatus. I keep the warning per missing cluster. It may now be noisier, which probably deserves a look. A test should set up several clusters where only a later one holds the host, then check that it receives the status.